The pin icon code for the map calls into opaque, single-letter helpers (E1.a_2, I1.a_2) to load its drawable and to wrap and tint it. Nobody reading it can tell what those calls do or whether they behave right on older Android versions. It should use the readable, standard AndroidX helpers, as the surrounding map, vehicle, wallet and carousel code is also moving to, with no change in what the pin looks like.

Right now createPinIcon loads PinDrawables.pinIcon through a_2.getDrawable and force-unwraps the result. It then wraps the drawable with I1.a_2.wrap, calls mutate() so the tint stays local, and sets the tint from StatusColors.pinTint with SRC_IN mode. After that it draws the drawable into a bitmap at its intrinsic size. What these calls do is plain from how they are used: a compat getDrawable plus the wrap/setTint/setTintMode helpers. The names themselves tell a reader nothing.

I'll import ContextCompat for the load and DrawableCompat for the wrap, tint and tint mode. I'm picking those over AppCompatResources, which one other file uses, because the call shapes here match them one-to-one. That keeps the behaviour the same, including the `!!` and the mutate-before-tint order. Apart from the two imports and the renamed calls, the icon-building code stays as it is. The other files making the same swap need a quick check that nothing still imports the old aliases. A test should check that the pin bitmap still comes out tinted with the pin colour, and that tinting it does not change other users of the shared drawable.